CameraPreviewHelper still refers to the reactive library through cryptic short names like b_2, M and A, and through f.d packages. Other classes are already moving to the standard RxJava 2 API. This helper should use the same readable, standard API, and keep its behaviour: the Bixby key broadcast stream, and a single 10-second timeout delivered on the main thread.

Today bixbyKeyEvents returns an f.d.q typed over Intent, wrapping BroadcastObservables.observeActions for the camera-conversation Bixby key action. createTimeout builds b_2.M(10L, TimeUnit.SECONDS) and then calls .A(a.c()). Its doc comment calls it a single 10-second timer whose completion forces a skip. From the matching renames elsewhere, such as f.d.d0.b becoming AndroidSchedulers, q becoming Observable and subscribeOn/observeOn mappings, I read b_2 as Completable, M as timer and A as observeOn on the main-thread scheduler. I'll write those standard names so this file matches the rest of the migration and callers compile against io.reactivex types.

This is a straight mapping, with no change to semantics or timing. The timeout stays at 10 seconds and still completes on the main thread. The return type of bixbyKeyEvents changes to io.reactivex.Observable, so I still need to check that BroadcastObservables.observeActions now returns that type and that the activity subscribing to both methods uses the new types. A test should pin down two things: the timer completes exactly once after 10 seconds on a test scheduler, and the key-event stream emits only for that action string.